The lazy vertical grid can stay scrolled past its last row, for example after items are removed or a drag goes too far. Its rows then end above the grid's bottom and blank space sits below them. The lazy list does not do this. The grid should move back so its last row ends at the grid's end, or its first row sits at the top when everything fits, just as the list does. This matters now that dragging scrolls the grid.

Right now the measure policy starts at the state's first visible row and offset, composes rows until they fill maxHeight or the items run out, and keeps whatever it got. If the rows run out first (row >= rows) and the last row ends above maxHeight, the gap stays, even when rows above firstRow could fill it. Once a drag on the grid scrolls its state through ScrollDrag.listHandler, this state is easy to reach, so the grid needs the clamp the lazy list already has.

The fix is to compute how much is missing, maxHeight minus the last row's bottom (y minus gapY), and take it from the offset. While that stays negative and rows remain above, I step up one row at a time. Each row's height is the tallest of its columns, measured at that column's width, plus gapY. Then I call scrollToItem on the first item of the row I reach, with the offset clamped at zero, and measure again. The guard (firstRow > 0 || offset > 0) means a grid already at the top, with content shorter than the grid, does not loop. A test should scroll past the end and check that the last row is flush with the bottom. It should also check that a short grid snaps to row 0 with offset 0.